The test code still uses bare magic numbers where the platform has named constants: a literal 200 for the HTTP status in the bitmap loader test's local server. Those values should read as the named meaning, so tests and version checks are self-explanatory and consistent across the project.

In BitmapLoaderTest the embedded HttpServer context for "/logo.png" answers with sendResponseHeaders(200, image.length), then writes the PNG bytes and closes the exchange. The 200 is correct but unexplained. The same kind of cleanup happens elsewhere: the -2 error code in the WebView timeout test becomes WebViewClient.ERROR_HOST_LOOKUP, and the SDK 29 checks in RingtoneActivity become Build.VERSION_CODES.Q. Here the matching constant is HttpURLConnection.HTTP_OK.

I pick java.net.HttpURLConnection over some other status holder because it is in the JDK, sits beside the java.net.InetSocketAddress import the file already has, and adds no new dependency to the test. Its value is 200, so the server's behaviour and what the test asserts stay exactly the same. The only other change needed is the import. No new test is needed, because this is a readability change and the existing test should pass unchanged.